The inner class in CaptureProjectionActivity that receives new frames from the ImageReader is misleadingly called ScanCompletionOwner, even though its job is to handle available images. Readers confuse it with the media-scan callback. Rename it so the name says what it does, with no change in behaviour.

The capture setup attaches a ScanCompletionOwner instance as the ImageReader's OnImageAvailableListener. Its onImageAvailable method writes the frame out through a FileOutputStream. It also probably hands itself to MediaScanListener, whose constructor takes a CaptureProjectionActivity.ScanCompletionOwner named owner. So the name comes from that second, incidental role. It hides the class's main purpose, which is the ImageReader.OnImageAvailableListener it implements. I'm renaming it to ImageAvailableListener, which mirrors the interface. I'm not splitting the class or moving the scan logic, because nothing beyond naming is wrong.

Since the class is public and nested, every reference outside the activity must follow. That means the MediaScanListener constructor parameter type, which keeps the parameter name owner. Other code that names the type still needs a search. Behaviour must stay identical: the listener is still registered last, on the same handler. A build plus a quick capture run is the check. A capture should still produce an image file and trigger the media scan.